In LambdaDispatcher, the loop that walks a popped node chain looking for a focus target keeps its current node in a variable named `i`. That name reads like an integer index, but the variable holds a `d0.k_2` node. It is reassigned to sibling, delegate and stacked-child nodes and is sometimes set to null. This makes the traversal hard to follow and easy to misread. I want the variable named for what it holds, with behaviour left exactly as it is.

Right now the code seeds `i` from `popped`. The outer loop moves along `i.y` until it finds a node whose `v` has the 0x400 bit set. The inner loop returns through `m0_2.N` or `c7.g_2.t(…, 7, direction)` once it reaches a `g0.q_2`. For an `x0.n`, it counts delegates under `H` that carry the 0x400 bit. With exactly one such delegate it continues into it. With more than one, it pushes the first flagged delegate and each extra delegate onto `delegateChildren` and nulls `i`. Otherwise it pops the next entry through `x0.g_2.f(delegateChildren)`. Since `i` is reassigned and nulled all through this, a reader has to keep reminding themselves that it is a node and not a counter. The separate `count` variable, which really is a number, makes that mix-up more likely.

I'll rename `i` to `node` everywhere in this block and change nothing else. Every condition, the `0x400` masks, the `++count == 1` check and the `count == 1` continue stay exactly as they are. Renaming to `current` would also work, but `node` matches the `d0.k_2` type and the nearby names `delegate` and `delegateChildren`. Clashes need checking: `node` must not shadow anything in the enclosing scope, or a smart cast could change. A missed occurrence would just fail to compile, which helps. The nearby observer and scroll-delta code get the same kind of rename. Since behaviour shouldn't move, existing focus-search tests should pass unchanged. One worth having covers an `x0.n` with several flagged delegates, so the path through `delegateChildren` is exercised.